The drug list tab misbehaves in several ways. After I change the OTC, insurance or dosage-form filter, or switch the drug type, the results do not start again from the first page. They continue from whatever page I had scrolled to. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. If I leave the screen before the server answers, the app can crash. Filter changes should always restart the list, failures should leave the list usable, and late replies should be ignored safely.

In `initData(boolean, ...)`, a search clears `drugListBeans` and stores the new filters, but `page` is never reset. `onCheckedChanged` also clears the list and leaves `page` as it is, as its own comment says. So a filter or type change after a few load-mores requests a later page and shows it as though it were the whole result. I reset `page = 1` in both places, next to the clear. A reset in the request code itself would break paging, because a `false` call is supposed to reuse the stored filters and the current page.

The failure callback only dismisses the dialog and shows a toast. `stopLoadMore` and `stopRefresh` are never called, so the XListView header or footer stays in its loading state. The page counter was probably incremented before the call, so a failure leaves it one ahead, and I decrement it. I should check that every caller increments before a request, because a refresh failure with `page` at 1 would drop it to 0. Both callbacks also call `getActivity()` after the fragment may be detached. In `onFailure` I stop the list first and then return early before the toast. In `onSuccess` I return right after the dialog is dismissed, before any parsing or adapter work. The sibling fragments need the same guards.

In `onRefresh`, the list is cleared but the adapter is not told, so the ListView keeps pointing at rows that no longer exist until the reply arrives. I call `notifyDataSetChanged` right after the clear. A test should cover three cases: a failed pull-to-refresh leaves no "正在刷新" state, a reply that lands after the activity is destroyed does not crash, and a filter change after paging requests page 1.